The About screen's page-building method keeps three local variables, all of type ViewGroup, that are just copies of the `container` field. They are set up ahead of each row and then used only once, to add the finished row. They add nothing, and they make a reader think a different parent might be in play, so the method is harder to follow than it should be. I want the rows (terms and conditions, privacy policy, and the version row) added straight to the screen's container. The resulting layout, row order and click behaviour must stay exactly as they are today.

Right now the method that builds the About page adds a header and a divider. It then builds three ClickableRow instances one after another. Before each one it declares a local ViewGroup, named viewGroup, viewGroup2 and viewGroup3 in turn, each assigned from `container`. Once a row's text views are filled in, that row is added to its matching local. None of those locals is ever reassigned, so each one still refers to `container` at the moment the row is added.

The fix is to drop the three locals and call addView on `container` directly, at the same points where the locals were used. That leaves the order of insertion unchanged: terms row first, then privacy row, then the version row that reuses the `custom` variable. With the locals gone, the ViewGroup import has nothing left to refer to in this file, so I'll remove it too. I'll still check that nothing else here needs it.

I'm keeping the `custom` variable shared between the second and third rows. Splitting it might read a little better, but it is a separate concern and would widen the change for no real gain. I also won't fold the row construction into a helper, even though the three blocks clearly look alike. That is a bigger refactor, and this task is only about removing dead indirection. One thing to watch is whether `container` could be reassigned during the method, for example inside addHeader. If it were, capturing it early would have mattered. The locals were captured after addHeader, though, and nothing between the capture and the use reassigns the field in this method, so calling it directly gives the same result.

No behaviour should change. A useful check is that after the page is built, `container` holds the three rows in order, terms, privacy, version, each with layout height 120 * rowHeight / 100. It should also confirm that the back button click listener is still attached.